Sorting a list of ItemInfo objects where some items have no number gives results that depend on the input order. The batch fill's item list therefore comes out differently from run to run. Sorting should be consistent whatever order the items arrive in, with unnumbered items after numbered ones.

Right now compareTo compares by getNumber() only when both items have one. Otherwise it returns 0 for equal ids and 1 for everything else. That breaks the comparator contract. Two unnumbered items with different ids each report themselves as greater than the other, and a numbered item compared against an unnumbered one also gets 1 no matter which side it is on. Collections.sort then produces an order that depends on how the input was arranged. I keep the number comparison when both have numbers. When exactly one has a number, the numbered item sorts first and the unnumbered one returns 1. When neither has a number, I compare getId().toString() so there is a stable total order. Comparing ids as strings is simple and avoids depending on whatever ordering the id type may or may not offer. The javadoc has to be rewritten to say this.

A test should sort the same three items (one numbered, two bare) starting from two different orders. It should check that the numbered item comes first and that both sorted lists are equal. This assumes getId() is non-null for items being sorted, which probably holds for persisted items but still needs a look.